When a UEV speed record has a maximum or mean speed above 127 km/h, reading it back from the file gives a negative number, because the speed byte is treated as signed. A speeding event at 130 km/h turns into nonsense after an export and re-import. Speeds up to 255 should read back exactly as written, and the vehicle import test should cover a speed like this.

In UevSpeed's parsing, the six date bytes are followed by one byte each for type, reason, max speed, mean speed and similar count. vitesseMax and vitesseMoyenne are assigned directly from fileBuffer[offset++]. Java bytes are signed, so 130 written as one byte comes back as -126. Real speeding events are very often above 127, so this affects exactly the records that matter. The fix is to mask both speed bytes with 0xFF so they read unsigned, and to update the layout comment to say the speeds are unsigned. I leave typeSpeed, raisonSpeed and nbSimilaire alone because they are small codes and counts. I am not changing the field types either, since an int already holds 0–255. I'm assuming the write side already narrows the int to a byte, which gives the right bit pattern; I should confirm that. The parsing must also not go past 255, which a single byte can't do anyway.

For the test, VehicleMenuTest already appends a UevSpeed to the exported file and then checks SPEED_MAX in t_speed_uev after ImportVehicule. That record uses 98 as the max speed, which never hits the sign bit. I'll switch it to 130 and expect 130 in the database row. That round-trips through write, parse and insert, and would have caught the bug.